The product-search screen is hard to read and maintain because its locals have meaningless names: aa, bb, cc, dd, ee, ff, e2, e33, e44, e55, sss, asa, length11111, responce. Its AsyncTask result parameter is even called unused although it is the server response. In the menu handler the price-alert intent also reuses the name favList from the favourites branch. Anyone tracing the Amazon, Flipkart and Snapdeal parsing or the category XML walk has to keep decoding these names. Please give them descriptive names across this activity, as is being done in the neighbouring activities, with no change in behaviour.

This activity does three kinds of work that matter here. It checks connectivity before a search. It walks a category XML document down through sub_info, products, product_info, model and model_info. And it parses an affiliate JSON response that holds flipkart, amazon and snapdeal arrays into AmazonBean entries. The logic itself is readable, but the names are not. In each of the three JSON loops the chain item, productBaseInfo, productAttributes is held in aa, bb and cc, and the image, MRP and selling-price objects sit in dd, ee and ff. The XML walk uses e2, e33, e44 and e55, and the parsed JSON root is asa. So a reader cannot tell which level of the structure a variable stands for without reading the getJSONObject or getElementsByTagName call that produced it.

The cause is naming only, so the fix is renaming only. I want each name to say what it holds. The levels become item, baseInfo and attributes, then imageUrls, mrpObject and sellingPriceObject. The amazon ASIN holder, now named priceAlertObj, becomes asinObject, because that object has nothing to do with price alerts. In the XML walk, cat2 becomes subInfoNodes, and e2, e3, e33, e44 and e55 become subCatElement, productsElement, productInfoElement, modelElement and modelInfoElement. The raw XML string sss becomes xml, and length11111 becomes productInfoCount. In onPostExecute the parameter unused is actually parsed and cached, so it becomes result. The price-alert branch gets priceAlertIntent, so it no longer looks like a copy of the favourites branch. I use the same names in all three store loops so they read alike and can be compared line by line.

There are a few small simplifications. The boolean b that only feeds an if is inlined in both search entry points. The two doInBackground methods that store into responce and then return it now return the server call directly. I am deliberately not restructuring anything: no shared helper for the three store loops, no changes to the try/catch layout, and no new null handling. Those would change which items survive parsing, and that is beyond a naming pass. Some odd leftovers stay as they are, such as cat1, length, length11 and prolist, which are computed and not used, and modalList. Removing them is a separate decision.

The risk in a rename is collision or shadowing. I need to make sure that item, attributes, imageUrls, xml and result don't clash with fields or other locals in their scopes. In particular, the amazon loop's inner catches use e, and the new element names don't reuse it. The local in the hit-counter task still shadows the jobId field as its comment says, and I leave that comment accurate. The existing comments keep referring to keys and behaviour, not to the old names, so they stay valid.

Neighbouring activities are getting the same treatment: the sss locals feeding putExtra are inlined, contactList is renamed to warrantyArray, and cryptic split results are renamed. I'll keep my naming consistent with theirs. Other files in the project probably have similar patterns that still need a look.

For verification, the project must compile. A parseJson test should feed a fixed response containing all three stores and pin down the exact AmazonBean list: titles, ids, image, mrp, sellingPrice, custoPrice, logo, productUrl, and the store codes "1", "2" and "3". It should include an amazon item missing ASIN, which is dropped, and a flipkart item missing a key, which is also dropped. A category XML fixture should give the same subcategory, product and model tree as before. onPostExecute should still cache only responses that pass the fail, "null", empty and null checks.